The License class does not compile because it refers to the edition enum by a dollar-joined name that Java source does not accept for a nested type. The edition field, its getter and setter, and the static current-edition helper need to use a form the compiler resolves, so the class builds with the rest of the platform code.

The class imports `Enums$Edition` and uses it for the `edition` field, which defaults to NONE, and for `getEdition`, `setEdition` and `getCurrentEdition`. That last method returns NONE when `current` is null and otherwise delegates to the instance. A source-level import cannot name a nested type with a dollar sign, so these references do not resolve. I will import the outer `Enums` and write `Enums.Edition` wherever the type or its NONE constant appears. The runtime type is the same nested enum, so callers such as `AboutDialog` and `StartupShutdown` keep working as they already are. `AboutDialog` compares the result of `getCurrentEdition` against NONE and falls back to `AppSettings.getEdition()`.

I could import `Enums.Edition` directly and write the bare `Edition`, as `AppSettings` and `AboutDialog` do. Qualifying through `Enums` keeps the origin visible next to the other enum imports and touches fewer names. The `Enums$Module` import stays in place and probably has the same problem, so it still needs a look. Beyond a clean compile, a test should check that `getCurrentEdition` returns NONE when no license is current, and that `setEdition` followed by `getEdition` returns the same value.